The exported journal CSV is hard to trust: values may not line up with the header, so a reflection's text or wins can appear under the wrong column when the file is opened in a spreadsheet or re-imported. Users need each value to sit under the heading that names it (Id, Date, Description, Win1, Priority Thoughts, and so on), and the header needs a fixed set of columns.

The reflections export writes a header row and then one row per ReflectionsEntity through a row-writing block that is handed to the kotlin-csv writer. The entity has more fields than the header has columns: year, a timestamp, mood, weekday and several flags sit between the parts that matter. If the code that builds each row drifts from the header order, or skips or adds a field, every later value shifts one column over. Nothing in this test class checks that, so a shift would go unnoticed until someone opens an export. I still need to look at how the export builds its rows to be sure which fields are meant to be left out.

I'd rather test behaviour than compare against a hard-coded row string. In this Robolectric test I build one entity with distinct values, write it with csvWriter into a file under the application's filesDir, and read it back with csvReader. Then I zip the header with the single data row and look values up by column name. That pins down what matters, which is that Id holds "7", Date "2024/05/30", Description "A calm day.", Win1 "Walked" and Priority Thoughts "Finish the report". It is also not brittle if harmless columns move. I also assert that the header has 14 entries, so that a missing or extra column fails the test. Reading the file back through a real CSV parser does not cover quoting, since no value here holds a comma or quote, but the empty string fields in the entity check that blanks still take up their own column.